The topic publish view only tells its host about recording start, recording stop and audio deletion when a listener happens to be attached. If none is set, these events are silently dropped and wiring mistakes go unnoticed. The view should always have a listener and always deliver all three events.

Right now each of the three notification points guards the call with `listener != null`. Those points are `onRecordStart` after the button text switches to "停止录音", `onRecordStop` after the length is shown and `deleteBtn` becomes visible, and `onAudioDelete` in the delete click handler. The listener is effectively optional, so a host that forgets to attach one still records and deletes audio. It just never learns about it, and that kind of bug is hard to spot. I'd rather fix this where the listener is supplied, by making it always non-null. That probably means requiring it when it is set, or having it present from the start, and then calling it directly. The other route is to keep sprinkling null checks, and that keeps the silent failure.

The edge cases I care about are a caller passing null, which should fail early, and any recording or deleting that happens before the listener is assigned. Every place that builds this view still needs a look to confirm that it provides a listener. A test should check that start, stop and delete each reach the listener once, and that a null listener is rejected at setup rather than later at first use.